Resizing a markup entity fails when a hyperlink hangs on it. Hyperlinks draw nothing and have no bounding box, yet resizing their parent, or calling `setBoundingRect` on the hyperlink itself when it has a child, throws instead of completing. The resize should go through: the parent takes its new box, and the hyperlink is passed over and still reports no bounding rect.

The method that moves children when an entity's range changes reads `oldRect.center()` and `newRect.center()` to build the shift `tr` before it calls `computeScale`. Its own comment admits that both ranges must then be non-null, but `computeScale` is the guard meant for null or invalid ranges. A hyperlink's old range is probably null, so resizing a hyperlink that has a child fails on that first read. Inside the loop, each child's `getBoundingRect()` is used directly, with `scaleAndTranslate` and probably the shift as well. A hyperlink child returns null there, so resizing a line that carries a link fails too.

I'll move the centre reads and the building of `tr` inside the `computeScale` branch, so the existing guard covers them. I'll also skip any child whose box is null. That is better than making hyperlinks invent an empty box, which would give them a size they don't have. A test should build a line with a hyperlink child that has its own hyperlink child. It should resize the line and then the link, check the line's new range, and check that the link's bounding rect stays null.